Leaving the speed test screen while a measurement is still running makes the app crash. The presenter keeps calling its view after the view is detached. Once the screen is gone, the remaining progress and completion events should be dropped quietly, not crash the app.

The presenter's speed-test listeners call into mView directly. onProgress calls showUpload or the download counterpart. The download repeat's onCompletion calls updateMeter, and the upload repeat's onCompletion calls uploadFinished. The socket keeps firing these callbacks from its own threads after detachView, probably by setting mView to null. Any callback that lands after that point hits a null view and throws. I could try to make the test stop instantly on detach. But stopAll may not silence callbacks that are already in flight, so each call site has to check mView itself.

In onProgress I return early, before the speed calculation. In the completion handlers I guard only the view call. That way fastest.add and the DOWNLOADCOMPLETED message still go out, and the chain of stages the handler drives stays as it was. The Ui side also needs work: it should cancel its delayed start animator on destroy and stop piling up animator listeners on repeated taps. A test should detach the view mid-upload and assert that no uncaught exceptions occur.